The QRIS SDK's request and response models tag their JSON keys with annotations from com.seldara.secretconfig: an unclearly named du1, and JsonName in a few models. Our JSON layer uses Moshi, so these key names should be declared in a form Moshi reads. QrisTransactionResponse matters most: its links property has to be filled from the server's "_links" key.

QrisTransactionResponse marks every constructor property with @field:du1(name = ...). It is a data class, and every property is nullable with a null default. For all but one property, the declared name matches the Kotlin property name, so whether Moshi honours du1 barely matters there. The exception is links, which has to bind to "_links". If Moshi does not recognise du1, and I expect it does not, that key probably never maps and links stays null. I'll replace the import with com.squareup.moshi.Json and keep every name string unchanged, so nothing changes on the wire. The KDoc names the annotation, so its wording changes as well.

For links I'm dropping the field: target and using a plain @Json(name = "_links"). On a constructor val this probably lands on the parameter, and that is where Moshi's Kotlin adapters look. That puts "_links" beyond doubt even if field-targeted annotations get skipped, and QrInquiryResponse and Merchant already take the same untargeted form. I'm leaving the other properties on field: for now. It needs a check that Moshi actually reads them there.

The same swap applies to the other request and response models, Self and Otp among them. A test should decode a payload containing "_links" and assert links is populated. It should also check that missing keys still come back as null.